Avatar images in the app are loaded through two separate, nearly identical helpers in the util package. The sickness detail screen, the doctor list and doctor info screens and the pet editor use one of them, and the question list uses the other. Both take a context and a rounding mode, and both offer the same display calls. Having two copies means fixes and default-image settings drift apart. I want one shared image-display helper that every screen, including the sickness detail screen, uses. It must keep the current round and rounded-corner rendering and the same base-URL handling.

Right now the sickness detail callback creates a RoundImageLoader with mode 1 in three places. The first is for the poster's header image, which is built from BaseRequest.baseUrl plus the avatar path and loaded with display. The other two are for each reply row, loaded with displayDefaultBaseUrl. That covers the loop when scrollCount is 0, and the single last item when scrollCount is 1. The question list does the same job with ImageDisplayUtil. These are two copies of one idea, and this screen is one of the callers that has to move.

The replacement lives next to BaseRequest in the api package. It extends xUtils' BitmapUtils and sets the default loading and failed images. A load callback turns the bitmap into a circle for mode 1 and into rounded corners of radius 10 for mode 2. Its constructor and method names match what RoundImageLoader offers, so here I only change the import and the type at each construction site.

I keep the header's explicit display call with baseUrl. displayDefaultBaseUrl prepends backupBaseUrl instead, and switching the header to it would quietly change which host serves the image. I also keep a fresh instance per reply row rather than sharing one. The instance stores the last raw bitmap and the target view, so a shared one would let rows overwrite each other's state. display casts its container to ImageView, which fits headerImage and response_header, though headerImage's declared type probably deserves a quick look.

The other callers, ImageDisplayUtil's user included, switch over the same way. Once nothing references the old util classes they can probably go. A test should check three things. Reply avatars and the header render as circles. The header URL still uses baseUrl while the rows use backupBaseUrl. A failed load shows the default image.